The class that holds the open/closed state of full-screen dialogs is called SegmentedButtonState. That name says it belongs to a segmented button, which misleads anyone reading the payee, payment and secure-message dialogs. The type should carry a name that matches its real purpose, with behaviour unchanged.

Today the visibility holder for FullScreenDialog is SegmentedButtonState. It is a small class with a Compose-backed checked flag exposed as isChecked. It also has a listSaver that stores the flag as a one-element list, and rememberFullScreenDialogState uses that saver. Every dialog consumer depends on it: AddP2PPayeeDialog, AddPayeeDialog, the make-payment fragment and its helpers, and the LandeTor and billpay view models. Nothing about segmented buttons is involved, so the name is simply wrong.

I am renaming the class to FullScreenDialogState and moving it, rather than adding a typealias. An alias would keep the wrong name alive. I am not changing isChecked or the saver format, so saved state still restores the same way. The rest is mechanical: imports and parameter types across every user, including the remaining files still to check. The parameter named segmentedButtonState in MakePaymentDialogContent keeps its old name for now. A compile plus a save/restore check on rememberFullScreenDialogState is enough to pin this down.